The date list screen can misbehave when the server's reply arrives while the list is still showing the cached dates, typically on a first visit with an empty cache. The reply handler empties and refills the very list the on-screen adapter holds, and it does so off the UI thread, so the ListView can see its data change underneath it. The screen should instead keep showing the cached dates until the reply is ready. Then it should switch cleanly to the server's dates, or to an empty list on an invalid session.

In onCreate, dataList is filled from the table through getAllphotoDates, and the adapter is built on that same instance. When a request goes out, onResponse calls dataList.clear(), appends each date from "result", saves them with savePhotoDates, and builds a new DateListAdapter over dataList. Only after that does it post to handler so setAdapter runs on the UI thread. The clearing and refilling happen on whatever thread delivers the response. So the adapter the ListView is currently using has its backing list change without notification, and not on the main thread. That is the cause. The setAdapter post shows the intent was to touch the UI only through handler, but the shared mutable list defeats it.

I could keep mutating in place and post the clear/add work to the handler too, but the JSON parsing and savePhotoDates do not belong on the UI thread. The cleaner fix is to parse into a fresh local ArrayList named dates, save that, and build the adapter over it. Inside the posted Runnable I then assign dataList and dateListAdapter before calling setAdapter, so the fields change only on the UI thread. The new list is created before the session check, so on "Invalid Session." it stays empty, just as the cleared list did. A missing "message" still throws JSONException, which skips the update and leaves the cached list in place. The same pattern exists in the photography DateList_Activity, so I apply it there too. I also update the onCreate comments that describe clearing and refilling the same instance.

A test should launch each date screen while the server table is locked, so the cached (empty) list shows first. It should then step the looper until the ListView count reaches the server's dates, 4 in the test fixture, for both the news and the photo screens.